The play/pause bar in the Garba screen tracks a pending saved song with a boolean named `temp`. It is true when a song link is saved but no player has been built yet. The name says nothing about what it means, so readers need the field's doc comment to follow the branches in the play tap handler and the setup code. I want it renamed to say what it tracks, with the comments that mention it updated to match. Playback must behave exactly as it does now. It matters because the three-branch toggle logic is easy to misread.

Today Garba_Activity keeps a field `boolean temp = false`. Its doc comment already explains it: true when a song link is saved but no player exists, cleared once the next play tap builds a player and streams that song. Only one place sets it to true. In setup, when `Album_List_Activity.mediaPlayer` is null and `currentsongLink` is not "empty", the code shows the bar as paused, sets `playpause` to false, and sets `temp` to true. The play tap handler then has three branches. Two toggle an existing player while `temp` is false. The third runs when `temp` is set and `playpause` is false, and it creates a MediaPlayer, prepares and starts it, and clears `temp`. On an exception it releases the player and leaves the flag set, so the next tap tries again.

The problem is purely one of naming. Each condition like `playpause && !temp` makes the reader jump back to the field's doc comment to work out what is being guarded. I am renaming it to `pendingSavedSong`, which states the meaning directly: a saved song is waiting to be streamed. Adding another comment would be the other fix, but the comments already exist and the name still hides the meaning at each place it is used. Changing the logic, for example by deriving the state from `mediaPlayer == null`, would alter behaviour. After a failed prepare the player is nulled and the flag stays true, and I don't want to re-check that equivalence in a rename.

Every use has to move together: the declaration, the assignment in setup, the three branch conditions, and the `false` assignment after a successful start. The comments that say "temp" need the same update. That covers the three-case note in setup, the branch-order note in the click handler, and the note on failed prepare inside the try block. The field's own doc comment does not mention the name, so it can stay as it is. The field has package-private default access, not private. So I should search the package for any outside reference to `temp` on this class before renaming. Probably there is none, but it needs a check.

Similar renames belong alongside this one. In Aarti_Activity the play state field `i` becomes `playState`. In Album_List_Activity the view `v` becomes `slidingPanel`. Those are the same kind of change and keep behaviour identical. Album_List_Activity still writes `currentSongLink` only while that panel is visible, and that check stays the same.

Nothing changes at runtime, so a test only needs to pin down the existing flow. With a saved link and no player, the bar shows paused. The first tap builds a player and starts it. Later taps toggle pause and play. A failed prepare leaves the next tap still able to retry. A build that compiles cleanly is the main guard against a missed reference.